RatioLayout is hard to read and fragile to maintain. It reads its two styled attributes by bare positions 0 and 1 instead of by their styleable names. Its measuring code compares and builds measure specs with the raw number 1073741824, and a comment has to explain that this means MeasureSpec.EXACTLY. If the attribute order in the styleable ever changes, picRatio and relative would silently swap, and anyone reading onMeasure has to decode magic numbers. The class should read its attributes and express measure modes by name, with layout behaviour exactly as it is today.

Right now the constructor calls attributes.getFloat(0, 0.0f) for picRatio and attributes.getInt(1, 0) for relative. That only works while picRatio and relative sit at those positions in R.styleable.RatioLayout. The generated indices R.styleable.RatioLayout_picRatio and R.styleable.RatioLayout_relative are the supported way to address them, so I switch to those. The defaults of 0.0f and 0 stay as they are. The values should be identical as long as the current order matches, and I should check the attrs declaration to confirm that picRatio is index 0 and relative is index 1 today.

In onMeasure, 1073741824 is MeasureSpec.EXACTLY. It appears in the width check for relative == 0, in the height check for relative == 1, and in both makeMeasureSpec calls passed to measureChildren. Replacing each one with the constant leaves the branching unchanged. With an exact width, a nonzero ratio and relative 0, the height comes from the width. With an exact height, a nonzero ratio and relative 1, the width comes from the height. Every other case falls back to FrameLayout's onMeasure. The comment that only existed to decode the number can lose that sentence and keep the part about when the ratio applies. I am leaving the rounding and the possibly negative child size from large padding alone, since that is outside this cleanup.

Related files get the same treatment: Gravity.CENTER for 17, Color.BLACK and Color.WHITE for the pixel ints, Context.APP_OPS_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. A test should inflate RatioLayout from XML with picRatio and relative set. It should check that an exact width with relative 0 gives the ratio-derived height, that an exact height with relative 1 gives the derived width, and that an AT_MOST spec defers to FrameLayout.